Several factory methods in AppComponent3 copy the `coreModule` field into a throwaway local (named `registry` in most places, `clientRegistry` in one), use it once, and then go back to reading `coreModule` directly a few lines later. One method also casts `appContext.label` to `String` even though it is already a String. This noise makes the wiring hard to read and review, and it hints at a difference between the two references that does not exist. The methods should read the field directly and drop the needless cast, with no change in what gets built or in what order.

The methods that build `ImpressionEmitter`-style dependency sets all pull providers off `coreModule`. In two of the emitter-building blocks, the render-listener block, `createFeedbackEmitter`, and the block that builds the `ContextListener`, the code first assigns `coreModule` to a local of type `AdServiceRegistry`. It uses that local exactly once, for `metricsProvider`, `renderModule.listeners`, `feedbackListener` or `clientModule`, and then reads `coreModule` directly for everything else. The alias never changes and adds nothing, so a reader has to confirm by hand that `registry` and `coreModule` are the same object.

The cause is simply redundant indirection. Each `registry` or `clientRegistry` local is assigned from `coreModule` and then only read, so replacing each use with `coreModule` means the same thing, as long as the field is not reassigned between the alias and its use. Those spans are a few straight-line statements. I should still check that nothing called in between, such as `createFeedbackEmitter()` or `ContextHolder.resolve`, reassigns `coreModule`. It is probably a final field set up in the constructor, but I want to confirm that. In the two emitter blocks the alias is created before the `createFeedbackEmitter()` call, and `metricsProvider.get()` is read after it. Switching to `coreModule` keeps that order, so metrics are still resolved after feedback.

A different cleanup would also work: keep one well-named local at the top of each method and route every access through it. I'd rather not. Most of the method bodies already read `coreModule` directly, so the alias is the odd one out, and spreading it would touch far more lines for no gain. Reading the field directly matches the existing style.

The `(String) appContext.label` cast goes as well. I need to confirm that `label` is declared as `String` on the type of `contextModule`. If it is declared as `Object` or a generic type, the cast is needed and must stay. The other casts on provider `get()` results look like they come from raw or untyped providers, so I leave them alone. Removing them would require generifying the providers, and that is a separate job.

Ordering matters because `get()` calls on providers may have side effects or be scoped. I keep every `get()` in its current position. The only statements that go are alias assignments, which have no side effects. The `SetBuilder` sizes (2 and 13) and the sequence of `add`/`addAll` calls stay exactly as they are, so the resulting sets are identical. After the edit, the `AdServiceRegistry` import may no longer be used in this file. I need to check whether anything else here still names that type before removing the import. Callers elsewhere are unaffected, because no signatures change.

Since this is a behavior-preserving refactor, the useful test is one that builds the component graph and checks that the feedback emitter contains the same listener pairs as before. It should also check that the metrics emitter comes from `coreModule.metricsProvider`, and that the request listener set includes both the render-module listeners and the dispatcher pair. Existing component wiring tests probably cover this already. Running them, plus a compile check that no unused-variable or unused-import warnings remain, should be enough.